When a question pager's list is replaced, for example when explanations or exam questions reload, the pager can show stale pages. It can also remove the wrong view, or crash, when a page is destroyed. Replacing the list should show exactly the new questions, and paging should keep working afterwards.

Right now setList clears and refills kaoShiQuestions, but it only appends freshly inflated views to viewList. Old pages stay in viewList, so after a reload the list holds views for both sets, and instantiateItem probably looks pages up by position into stale entries. destroyItem also looks the view up by position in viewList and guards only against an empty list. After a reload, that position can point at a view that was never added to the container. With a shorter new list it still stays within bounds, because the old views remain in viewList. ViewPager already hands the page object to destroyItem, so removing that object directly is correct however viewList has changed.

I will clear viewList before inflating in setList, so it holds one view per current question. I will also switch destroyItem to remove the object it receives instead of looking it up by position. A test should call setList twice with lists of different lengths and check three things: getCount, that the views match the new list, and that destroying an old position neither throws nor removes the wrong child.